The code that restores deposit forms and document lists from a Parcel reaches for ProcessedFile's CREATOR by name. That ties every caller to how ProcessedFile implements Parcelable, so any change to that implementation breaks them. Reading saved forms back must keep working, and the parcel layout must stay the same.

Right now the CommonDepositForm Parcel constructor reads an int count and then adds that many ProcessedFile entries, each built through ProcessedFile.CREATOR.createFromParcel. AppDocuments does the same thing. ProcessedFile's Parcelable setup is probably moving to a form where a Kotlin companion CREATOR can no longer be referenced directly. So I want one shared, reified way to get a Parcelable's creator by type and call createFromParcel on it.

I could use parcel.readTypedList or readParcelableList instead. I'm not doing that because those expect their own write-side format. Whatever writeToParcel writes here has to keep matching the manual count-then-items read. Keeping the loop and swapping only the creator lookup leaves the parcel layout as it is. DocumentType and AppTreatment still use their own CREATOR. Other places that reference ProcessedFile.CREATOR still need a look.

A test should round-trip CommonDepositForm through a Parcel with zero, one and several files. It should check that the final readString still lines up afterwards.